The timesheet API service decides whether a fetch succeeded by comparing the response code to a bare 200 literal. Other services do the same. The success check should use the app's shared notion of a successful result, so every service agrees on what "success" means and a change to it needs only one edit.

In the timesheet service, both fetch paths check that `resultBundle` is non-null and that `getInt("response_code")` equals the literal 200. Only then do they create an `ObjectDBHelper` and call `saveObjectData` with the list name, start index and `timesheetId` key. Any other result leaves the stored rows alone. The literal 200 is repeated in each method and in other services, such as the call-state service's response check. That duplication is the problem: nothing ties these checks to one definition.

I'll swap each literal for `AppConstants.RESULT_SUCCESS` and make the same swap in `CallStateService`. `AppConstants` probably already holds shared values, so it is the natural home. I still need to confirm that the constant equals 200, because any other value would silently stop rows being saved. The null guard and the error path stay as they are. A test should pin that a bundle with the success code saves data, and that a non-success code or a null bundle leaves storage untouched.